When an update search fails with an error, or the user interrupts it, the site cache is left switched off for the rest of the session. Every later update check then runs uncached. A failed or cancelled search should leave the cache on, as a completed one does.

In the job's run method, a failed search is caught as a Throwable and reported through reportStatus. The job then returns Status.OK_STATUS, and pretendStatus stays CANCEL_STATUS, so no wizard opens. An InterruptedException returns Status.CANCEL_STATUS. Both paths return before the rest of the method runs. That part probably includes the step that sets InternalSiteManager.globalUseCache back to true, after something earlier in the flow turned it off for the search. So any failure leaves the global flag false.

I'll set globalUseCache to true in each of those two catch blocks, right before the return. I'm not using a finally block because the normal path goes on to super.run with a SubProgressMonitor, and I still need to check where that path turns the cache back on. A finally could reset the flag too early there. The test should make one search fail by leaving an empty features file, which shows "No install location". It should then check that later searches behave normally, and that the shown count rises to 6.